In FourSetGRXXActivity, the three request methods for fetching user info, saving user info and uploading the avatar each store their Router in a raw-typed local. This throws away the response type the Router is built with, so the compiler reports raw-type and unchecked warnings and cannot check the calls that follow. Please clean these up so each request keeps its declared type. What the user sees must not change: the profile still loads, saves and uploads as it does today.

Right now actGetUserInfoAction, actUpdateUserInfoAction and actFileAction each start the same way. They declare a local `Router router`, with no type argument, and assign it a `new Router<GetUserInfoAction>()`, `Router<UpdateUserInfoAction>` or `Router<FileUpdataAction>`. They then call CommonPost or CommonFile on that raw reference and chain execute with a callback. Because the local is raw, the type argument is erased where the calls happen. Any generic signature on Router is unchecked, which is where the warnings come from. The local is never used again after that one chained call.

The simplest fix is to drop the local and chain straight off `new Router<...>()`. The type argument then stays attached, and there is no throwaway variable. The other option is to keep the local and write `Router<GetUserInfoAction> router`. That also works, but it repeats the type on every line for a variable used only once, so inlining is tidier. I should confirm that CommonPost and CommonFile still compile once the receiver is parameterized. A generic return type on Router could now be checked more strictly against the CommonCallback<String> or StringCallback passed to execute. That probably fits, but it still needs a look.

Runtime behaviour should be identical: the same request bodies go out and the same callbacks run. A quick manual check should confirm this. The profile should load, and saving should send birthday, head and nickname. A failed avatar upload should still show the "头像上传失败" toast and leave head unchanged.